The photo list request in the friend home screen is tagged with a bare number 1 in several places: initial load, load-more, pull-to-refresh and the refresh after a reply. The response switch also matches on a bare 1. Only comments say that this must equal the named photo request tag. If someone renumbers the tags, the list silently stops parsing responses. I want the request calls and the response handling to refer to the same named tag, so changing its value cannot break dispatch. Behaviour should otherwise stay exactly the same.

Right now `initNetWork`, `onLoadMore`, `onRefresh` and the reply-refresh branch all call `otherDynamListModel.onPhotoDynamiclist(user_id, curpage, 1)`. `onRequestSuccess` handles the photo list under `case 1`. The field `PhotoTag = 1` exists, but nothing ties it to those literals. The only link is two comments, one at `initNetWork` and one on the tag declarations, saying that case 1 uses PhotoTag's literal value. It is a duplicated magic number, and the comments are the only guard. If PhotoTag were ever renumbered, requests and dispatch would drift apart with no compile error.

I'll pass `PhotoTag` at every call site and use `case PhotoTag:` in the switch. Then I'll trim both comments, since the coupling they describe no longer has to be maintained by hand. One alternative is to make the tags `static final`. That isn't necessary here. `PhotoTag` is a `final int` with a constant initializer, so Java treats it as a constant variable and accepts it as a case label. Keeping the declaration as is avoids touching the other tags. The note that tags must stay distinct still matters, because duplicate case labels would now fail to compile rather than misroute responses. That note stays.

The values don't change, so the observable behaviour should be identical. Page handling in load-more and refresh is unchanged, and resetting `curpage` to 1 before the reply refresh still clears and reloads the list. A test should cover initial load, refresh, load-more and the post-reply reload. Each should produce a request whose tag reaches the photo-list branch and populates the list. Ideally the test also shows that a different PhotoTag value still routes correctly.